When sending a flavor request fails, for example because of a network error, the add-flavor dialog is never told. It keeps waiting with no feedback. The dialog should learn that the request failed, so the user knows the flavor request was not sent and can try again.

Right now sendFlavorRequest subscribes on the io scheduler and observes on the main thread. The success path calls handleResponse, which tells the view how it went. The error callback only hands the throwable to connectionManager.handleError, and the class comment says so directly: errors never reach the view. So a failed call leaves the dialog in whatever state it was in when the request started.

I'll keep connectionManager.handleError, since it probably does the shared error reporting, and then call viewState.onRequestFailed() right after it in the same error lambda. The call runs on the main thread like the success path, so the view can update. Only handleResponse already reports to the view, so I won't wrap the error in a fake response and route it through handleResponse. onRequestFailed has to exist on AddFlavorDialogView, and the dialog has to implement it. That still needs a check. I'll also update the class comment. A test should make ApiService emit an error and check two things: handleError gets the throwable, and onRequestFailed is called once.